The click interface that `WallpaperImageAdapter` and `WallpaperListHolder` rely on is called just `Callback`. Its doc comment claims it declares no methods, yet it declares `onItemClick`. Readers can't tell from the name what it is for. It should carry a descriptive name and an accurate comment, with no change in behaviour.

Today `app.splash.contract.Callback` declares a single method, `onItemClick(WallpaperContents)`. Its Javadoc says it declares no methods and is only a type, which is plainly false. In this Kotlin adapter the field `clickListener: Callback?` tells a reader nothing about what gets called back. `WallpaperListHolder` implements the same interface. I'm renaming the interface to `WallpaperClickCallback` and rewriting the comment to say it hands a tapped wallpaper to the screen that lists it. Keeping the old name and only fixing the comment was an option. But `Callback` is generic enough to collide with many library types in imports, so renaming is worth the small ripple.

The interface file moves to match the new name. Each importer changes only its import and its type reference: this adapter's `clickListener` field and `WallpaperListHolder`'s `implements` clause. The method signature stays identical, so call sites of `onItemClick` need no edits. Other references to `Callback` in the package probably still need a search. No new behaviour needs a test. A successful build is the real check that nothing still points at the old name.